When a chat request fails, the screen marks the row that was sent. Today that row reaches the sending code through a field that every caller must set just before sending. A caller that forgets leaves a stale or empty row, and the wrong message or none gets marked. Each send, whether a typed message or a tapped resend, should always carry its own row.

Right now sendData() takes no arguments. It copies the sentMsg field into a final local, sent, and the failure path uses that local to mark a row. All three call sites set sentMsg just before calling: the two input paths set it to the newly built msg, and the item-click resend sets it to msgList.get(position). Copying the field into a final local already ties each asynchronous failure to the row from its own call. So the real problem is the coupling. The row's only link to the call is an assignment the caller has to remember, and its doc comment says it is "set together with query". I will make the row an argument, sendData(final MessageEntity.ListDTO sent), and delete the field. Then the compiler makes every caller supply the row. query is also a field set before each call. I am leaving it alone here because it is only read when the request is built, not in a later callback.

The fragment and the sibling activity follow the same pattern, so they need the same change. In the sibling activity the field is resendMsg, with a fallback to the last list entry that goes away. Tests should cover three cases: a failed typed send marks that message, a failed resend marks the tapped row, and two quick sends where the first fails mark the first row, not the second.